When two or more abnormal entries are still pending, the "has not finished" callback gets the full list, including entries that are already finished. The callback should get only the pending entries, as it already does when exactly one entry is pending.

In AbnormallyFinishLogic, the response handler counts the pending entries and, for a single one, keeps a reference to it as temp. If the count is zero it calls allAbnormallyFinished. If it is one, it wraps temp in a new list and passes that to hasNoFinished. If it is two or more, it hands over data unchanged, finished items included. The comment even records that split. So callers get a list whose contents depend on the count, and with several pending entries they would show or act on finished items as well.

The fix is to build a new list for the multi-entry case holding only the items whose getEndExceStat() equals "0", the same test that probably drives the count. I compare with "0".equals(...) so a null status is skipped instead of throwing. I leave the single-entry branch as it is. I also rewrite the comment to describe the new behaviour. A test should feed a mix of finished and pending entries (at least two pending) and check that hasNoFinished receives exactly the pending ones, in their original order.